Queue positions are shown counted from zero. The tablist footer's %position% placeholder and the "You are on Place" broadcast tell the first player in line they are at place 0, which reads wrong to players. Positions should start at 1 so the first in line sees 1.

setBaseTablist replaces %position% in the footer with Queue.inQueue.indexOf(player). That is a zero-based list index, so the head of the queue sees 0. A player missing from the list would see -1. The cause is that the raw index is shown without conversion. I could change what the list stores, but the index is used elsewhere. It is simpler to add one wherever a place is displayed. The broadcast in removeFirstFromQueue has the same off-by-one, so it gets the same +1, and the inQueue doc comment should say that index plus one is the place.

The lookup only works if the player is already in inQueue when the tablist is built. Otherwise indexOf returns -1 and would now display 0. Moving the tablist and list-name setup into addPlayerToQueue, right after inQueue.add, keeps that ordering in one place and lets the listener's join path drop its duplicate calls. A test should check that the first queued player's footer shows 1 and the second shows 2.